The two `runClassMethod` overloads on `SysDatabase` have parameters named `arg0`, `arg1` and so on. That tells callers and implementers nothing about what each argument is. The parameters should carry names that describe their role, so the interface documents itself and IDE hints make sense.

Both `runClassMethod` declarations in the `SysDatabase` interface use placeholder names. The array variant takes a String, a String, an int array, a Dataholder array and an int, and returns a Dataholder array. The single variant takes two Strings, a Dataholder array and an int, and returns a Dataholder. Judging by the method name and types, the first two Strings are probably the class name and method name. The int array is likely the argument types, the Dataholder arrays the input values, and the trailing int the expected return type. I'm naming them `className`, `methodName`, `aTypes`, `aIns`, `aReturnType` for the array variant, and `className`, `methodName`, `data`, `returnType` for the other.

Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. Nothing else has to move, though it is worth checking that implementing classes use consistent names. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.